Several list item views decide whether to refresh by comparing the data-binding property id against the literal 36. Those generated ids can shift whenever bindable properties change, which silently breaks the refresh. Each view should react to the actual viewModel property, whatever its current id.

In NewsItemView, the callback registered via addOnPropertyChangedCallback only rebuilds the thumbnail when propertyId equals 36. That number is probably the generated BR id of the viewModel property at some point. BR ids are assigned by the data-binding compiler from the set of bindable names, so adding or renaming any @Bindable field or layout variable can renumber them. The check would then match the wrong property, or none at all, and the images would stop updating with no error. The fix is to compare against BR.viewModel from com.valvilio.room.BR, the generated constant that tracks the real id.

The same literal sits in NotificationItemView and HeaderItemView, so I update them together. I also reword HeaderItemView's comment that mentions "property 36". Other views with the same pattern probably still need a look. I keep the filtering logic itself as it is: other properties are still ignored, and there is still no reset when a thumbnail is missing. A useful test fires notifyPropertyChanged with BR.viewModel and asserts that the view rebinds, and fires some other id and asserts that it does not.